KeyboardRefreshView still refers to the keyboard view and its members under their old names. It has to be brought in line with the renamed piano view so it compiles again. It must keep drawing the same layers in the same order: keys first, then the chord text and background when enabled, and labels on top.

KeyboardRefreshView keeps a field typed as PianoGameView. Its renderTo method calls drawNoteIcons, drawKeyHighlights and drawLabels on keyboard.state. It checks activity2.surfaceReady, and it writes the chord text into userChordNotation. The keyboard view is now PianoView, and it exposes userChordText. PianoSurfaceView already calls drawKeyLabels, and ChordTextUpdater already reads userChordText. So the current references no longer line up with the rest of the library.

I retype the field as PianoView. Key drawing becomes drawPressedWhiteKeys followed by drawPressedBlackKeys, so black keys land over white ones. The gate becomes activity2.showRightText, which is probably the flag that decides whether the right-hand chord text is shown. The chord string goes into userChordText, and the labels come from drawKeyLabels, still drawn last so nothing covers them. I still need to confirm that NoteKeyboard and PianoActivity define these members. A test should check that the chord text and background update only when showRightText is set, and that labels stay on top.